The facial report screen still uses the old status-bar adaptation call and logs a cancelled analysis under an outdated statistics event. Other assistant screens are moving to the shared immersive-mode setup and renamed events, so this screen's layout and analytics should match them.

Right now AssistantFacialReportActivity's initViews calls adaptStatusBar(root, false, true) on the report's root layout. When the result is not OK, it logs AssistantStatistics.logAnalysisCancel(). Other screens are changing the same way. ReportActivity swaps adaptStatusBar for useImmersiveMode with the same flags. The concrete-manager screen swaps setupTopBar the same way. FacialAnalysisPresenter moves its failure and report events to logFairFailedBySystem, logAiSucceed and the new result events. So this screen would be left on an old helper, and the cancel event would not fit with the new "failed by system" event.

I'll call useImmersiveMode(root, false, true) and keep both boolean flags as they are. That way padding and colouring should stay the same, but it is worth checking that useImmersiveMode reads the flags the same way adaptStatusBar does. When the user backs out, the activity should log logFairFailedByUser, the user-side match to the presenter's system failure. The RESULT_OK branch stays as it is. It still calls setResult(RESULT_OK) and finishes. A test should check two things. With RESULT_OK, no failure event is logged. Without it, exactly the by-user event fires.